Tapping a card on the explore landing in the home screen does nothing today. The cards for coached workouts, self-guided workouts, meals, snacks, meditations and articles should each open their list, unfiltered, in place of the landing. That is the main way into content from the Explore tab, and right now those lists cannot be reached from it.

HomeActivity already routes an ExploreScreen through onExploreItemSelected. It dispatches on the screen's type, and BlogExploreScreen, for example, goes to openArticleList with its items and selected flag. What is missing is a path from the landing's card taps into that routing. The landing fragment, ExploreLandingFragment, reports a tap to its host through TabSelectionListener as an integer id. So HomeActivity should implement that listener and turn the id into the matching screen. I won't add a second set of navigation calls. Reusing onExploreItemSelected keeps one place that decides how each list opens.

The ids run from 1 upward in the order coached (VideoExploreScreen), guided, meals, snacks, meditations, blog. An array indexed by id minus 1 covers that order, and any id outside 1 to six is ignored rather than crashing. Each screen gets an empty list and false, meaning unfiltered. The workout lists probably also need their ViewModel and fragment fixes so they actually load once they open. A Robolectric test should tap "Coached workouts" on the landing and check that the coached list replaces it.